The app-wide component's accessors are misnamed. gameRules returns a SchedulerProvider, statsRepository returns a BillingService, tipProvider returns PlayerStats, and tipScheduler returns a TipPresenter. Its own doc comment warns readers to ignore the names and go by the type. Each accessor should be named for what it returns so callers and dependent components read correctly.

AppComponent exposes four accessors whose names describe something other than the type returned. Its doc comment admits this, and the components that depend on it (the stats, home and game ones) carry comments explaining that a binding "comes from" a method with an unrelated name. Tests such as MenuTest and BillingManagerTest call statsRepository() to get billing and tipProvider() to get stats, which reads wrong. I'll rename the accessors to schedulerProvider, billingService, playerStats and tipPresenter and drop the warning from the doc comment. Renaming the bound types or the internal provider fields instead would spread much further, and those names aren't what callers see.

Because this is an interface rename, every implementation and call site has to follow. That means the overrides in DaggerAppComponent, the delegating providers in DaggerStatsComponent, HomeComponent and DaggerGameComponent, the tests, and any comments that cite the old names. Internal fields like gameRulesProvider and provideTipProvider probably stay as they are. The behaviour doesn't change, so the existing tests compiling against the new names and still passing is what pins this down.